In the forgot-password screen, the request IDs and request methods are named after login and logout. That is misleading, because neither request does anything of the kind. One checks whether the phone number has a registered account (the `_user_reg_info` call). The other submits the password reset after the SMS code is verified (the `_find_psw` call). Anyone reading the response handlers has to trace back to the API codes to work out what each branch handles. Rename things so the names say what each request actually does. Behaviour must stay exactly the same.

The activity sends two network requests and uses two int constants to route their responses. When the phone number passes the format check, the activity calls requestLoginOut, which sends `_user_reg_info` and tags it REQUEST_LOGIN_OUT. When the SMS SDK reports a successful verification (event 3), it calls requestLogin, which sends `_find_psw` with handleSimpleRes set and tags it REQUEST_LOGIN.

In onResponseSuccess, the REQUEST_LOGIN branch finishes the activity. The REQUEST_LOGIN_OUT branch treats success as "该账号不存在" and disables the code button. In onResponseFailure, the REQUEST_LOGIN_OUT branch is what marks the phone as OK and enables the button. That inverted success/failure meaning is confusing enough on its own, and the login/logout names make it worse. They were probably copied from another screen and never changed.

I'll rename the constants to REQUEST_FIND_PSW and REQUEST_REG_INFO, and the methods to requestFindPsw and requestRegInfo, so each name matches its API code. I'll keep the values 0 and 1 so the routing stays identical. I'm deliberately not touching the inverted success/failure handling of the registration check. Reworking it would change behaviour and may depend on how the server reports "registered", which is outside a pure rename. I'm also not renaming the misspelled class name FoegetPswActivity. It is referenced from elsewhere, at least the manifest and probably other code, so that would be a broader change.

All references sit inside this class: the field declarations, the two call sites (the phone-check branch and the event == 3 branch), the two addRequestQueue calls, and the switch cases in both response callbacks. The constants and methods are private, so nothing outside the class can depend on them. It's still worth a quick search to confirm no lingering reference fails to compile. I need to catch every case label, because a missed one would not compile anyway, and a swapped one would silently misroute a response.

A test, if one existed, should check that a `_find_psw` success finishes the activity. It should check that a `_user_reg_info` success shows the account-not-found toast and leaves the button disabled. And it should check that a `_user_reg_info` failure enables the button with the yellow background. Those outcomes must be the same before and after the rename.